The scene parser source has some small readability problems. The doc comment about counting successful consumes sits on the field that holds the next token's kind, not on the generation counter it describes, so anyone reading it is misled. The lookahead tables are wrapped in needless parentheses, and the playlist handling keeps a throwaway local variable. I'd like these tidied so the comments sit on the fields they describe and the code reads cleanly. Parsing behaviour, including which playlist URLs are kept or skipped, must not change.

Three things in this parser read worse than they should. In the kind-22 playlist branch, a `URL u` is built from `imageUrlPrefix + path` and then passed straight to `out.playlist.add`. In the token-lookahead state, the Javadoc "Count of successful consumes, used to tell which choice points failed since the last one" sits directly above `jj_ntk`. And `jj_la1_0`, `jj_la1_1` and `jj_la1_2` each assign an array creation expression wrapped in an extra pair of parentheses.

The comment placement is the one that can actually mislead. `jj_ntk` is not a count. The method just above it returns `(jj_ntk = jj_nt.kind)`, so it caches the kind of the next token. The description of counting consumes and telling which choice points failed fits `jj_gen`. That reading is backed by the next comment, which says `jj_la1` records the generation at which each choice point last failed. Because a Javadoc block attaches to the declaration right after it, the fix is to declare `jj_ntk` above the comment so that the comment lands on `jj_gen`. I could rewrite the comment to describe `jj_ntk` and add a separate one for `jj_gen`, but reordering one declaration fixes the misattribution without inventing new wording. It also leaves `jj_ntk` undocumented, which is no worse than the other undocumented fields nearby.

For the playlist branch, I'll pass the `new URL(...)` result directly to `add`. The order of operations stays the same: the constructor runs first, and if it throws, `add` is never reached. The failure still lands in the existing `catch (IOException e)`, since the malformed-URL exception is probably a subclass of `IOException`. So unparseable entries are still skipped silently, as the comment above the branch promises. The nearby comment about kind-59 entries overwriting `playlist.url` is about a different branch and needs no change. For the lookahead tables, I'll drop the outer parentheses and keep every integer, including the `Integer.MIN_VALUE` entries, in the same order. These tables are indexed by choice-point number, so any reordering or lost element would quietly break error reporting.

Nothing else depends on these edits. They change no names, signatures or values. Field declaration order inside the class has no effect on how static fields with no initializers are set up, so moving `jj_ntk` one declaration earlier is harmless. The `jj_la1` array still has 84 entries, and each of the three table methods should still produce arrays of matching length. That is worth checking by eye after editing, because a stray comma or lost element in these long literals is easy to miss.

A test should pin down that behaviour is unchanged rather than check the cosmetics. I'd parse a scene with several kind-22 entries, one of them carrying a path that makes an invalid URL. The test would then assert that the playlist has only the valid URLs, in their original order, and that parsing carries on past the bad one. A malformed input that triggers a parse error would also confirm that the expected-token reporting driven by the `jj_la1_*` tables gives the same message as before.